Several test helper classes each carry their own copy of the same recursive "find the first view of this type under a root" helper. The names and signatures differ slightly (find, first, one unbounded generic). The test code should use one shared lookup so the copies stop drifting and callers stop reaching into unrelated helpers such as Field.find.

In this Ui test helper, pick() gets the ListView of the latest dialog through a package-private static find(View, Class<T extends View>). That method returns the view itself if it matches, otherwise walks ViewGroup children depth-first and returns the first hit or null. Nav has the same walk with an unbounded T. The public Ui has it as first(). Field has it as find(), and ComponentTest and NewAppointmentTest already borrow it as Field.find. Keeping one copy in one feature helper would tie unrelated tests to it. Screens already serves as the common test utility that these helpers call (Screens.idle), so I put a single find there and point every caller at it.

Here I delete the local find and call Screens.find in pick(). The behaviour has to stay the same: depth-first, root checked first, null when nothing matches. Nav passes a plain TextView and tests for null, so the shared version must keep returning null and not throw. It should probably be bounded to View, which still fits every caller. Nav and Field drop their ViewGroup imports. Here I still need to check whether ViewGroup is used elsewhere in the file before I remove that import. The existing dialog-picking tests are enough to pin this down.